A comment under an article carries only its resource type today, so the screen listing comments has nothing to show: no writer, no text. Each comment needs its writer's name and its text, and both must survive being passed between screens.

Right now NewCommentEntity holds just commentType ("article" by default). It is Parcelable, writing and reading that one string. A comment list can't render anything meaningful from it. I'll add public user_name and content fields. The snake_case naming and public access probably match how the server's JSON is bound, like the sibling entities such as RelatedArticleEntity and NewsDetailEntity. I'm not turning these into private fields with getters like commentType.

The parcel order is the main risk. writeToParcel and the protected Parcel constructor must write and read commentType, user_name and content in the same sequence. I'll append the new strings after commentType in both places. Null values are fine because writeString and readString handle null. Callers that build comment lists still need a look to confirm they fill these fields. A test should write a fully populated entity to a Parcel, read it back, and check all three fields. A second case should do the same with null name and content.